Choosing "Transfer chat" from the chat screen's action sheet doesn't work. The transfer bottom sheet relies on Hilt, but the app's component is dagger-android and MainActivity isn't a Hilt activity, so the sheet can't get its dependencies. Operators need to be able to hand a chat to another operator of its department, with a note.

The sheet's base class currently builds a FragmentComponentManager and a context wrapper and expects a Hilt component from its host activity. MainActivity is not a Hilt activity, so there is no component to give. The sheet has no injected fields, though. Its view model only needs Gson, the transfer use case and Retrofit. So I'll drop the Hilt plumbing from the base and build the view model factory from the application's dagger-android AppComponent, the one BaseApplication builds. That is simpler than turning MainActivity and its parents into Hilt entry points.

AppComponent has no accessor for TransferChatUseCase yet, so I add getTransferChatUseCase(), and the generated DaggerAppComponent needs to implement it. In the sheet, the department click should go through one select step instead of setting the view-model fields inline. The view model also becomes internal so a test can inspect it. The test should open chat 12, pick "Sales", pick the operator, enter a note and confirm. It then checks that attenderId moves to that operator, departmentId stays 3, the note is stored and the sheet closes.